The bank-card pay tests check whether a payment goes through. They do not check two things a user sees when entering card details. The first is the "get code again" button on the SMS verification screen, which should count down from 60 seconds and then offer a resend. The second is the order in which the bank-platform and credit-platform card forms reject bad input. Each should report one problem at a time and never move on to the next screen. These behaviours are easy to break without anyone noticing, so the tests should pin them down.

The existing SMS test in BankPayTest opens BankPayVerifyActvity after the second card screen. It submits a wrong code, expects the "验证码错误" toast, then submits the right one and checks that PayResultActvity is started with the same etra_request_id. The resend button, get_verify_btn, is never looked at. A countdown that never starts, starts at the wrong value, or never resets would pass unnoticed.

For the countdown I fetch the button when the screen opens. Its text should equal get_sms_code_after_time formatted with 60. At the end of the test I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor and expect the text to read get_sms_code_again. Using 61 rather than 60 leaves room for the last tick landing exactly on the boundary. Advancing the paused looper is better than sleeping, because the countdown probably runs on main-thread callbacks and a real sleep would not fire them. This needs imports for Looper, Button and java.time.Duration.

The field checks go in a separate test so a failure points straight at validation. On the bankplatform form I fill every field, all but the name with one fault, and call submit() repeatedly, fixing one field each time. A short card number should give card_length_hint. After setting DEBIT, a short phone should give phone_length_hint. After setting PHONE, an ID number with a bad check digit should give "身份证号码校验位不正确". Asserting the latest toast after each submit pins down both the message and the order in which fields are checked.

The creditplatform flow goes through NewBankChannelActivity and then BankInfoVerifyActivity. The button and string ids there are plain integers, and it is unclear what they stand for by name. The test compares the toast against whatever string those ids resolve to, so it does not depend on naming them. After correcting the card number to CREDIT I wait 600 ms before clicking again. The field probably does some delayed handling of its input, and clicking too early could fail for the wrong reason. That delay still needs a look so the wait is not longer than it has to be. On the second screen I cover a short phone, an expired valid date "0120" (expecting "银行卡已过有效期"), and then a two-digit cvv once the date is "1230".

Rejections must also leave navigation alone. After idling the looper for one more second, so that any posted start would have run, neither the bankplatform form nor the second credit screen should have a next started activity. The idle also drains any callbacks the rejected submits posted, which covers a validation check that fails but still queues a navigation.

Edge cases I am leaning on are the boundaries just below valid lengths: a card one digit short, a phone of ten digits, a cvv of two. I also rely on an expiry that is clearly past. If the valid-date check compares against the current date, "0120" stays expired and "1230" stays valid for some years. That is worth noting in case this test starts failing later.